Resetting the app's process singletons between tests is awkward today: setting the router forces callers to declare a checked exception, and other tests clear singletons each in their own ad hoc way. I want one uniform, simple way for tests to reset them.

Right now setRouter looks up Router's private static "instance" field with getDeclaredField, makes it accessible, and sets it. That declares throws Exception, so every test that swaps the router has to carry a checked exception it never handles. Robolectric's ReflectionHelpers, already imported here, does the same with setStaticField and throws only unchecked exceptions. So I can keep the method's meaning (null means a new Router on next use) and drop the java.lang.reflect.Field import. One edge: a renamed field now fails as a runtime exception instead of a checked one. That's fine for a test helper, since it still fails loudly.

Other tests clear singletons directly: PanelRouterTest nulls RouterBusiness.INSTANCE, and GroupPagesTest nulls JurisdicteManager.jurisdicteManager. They should call shared helpers instead, so the field names live in one place. Callers of setRouter that declare or catch Exception only for this call probably need a look. A test should check that setRouter(null) gives a fresh Router on next use.